The promo code keeps a separate Volley request queue in each parser. AppListJSONParser keeps one and CategoryJSONParser keeps another, so an app that uses both parsers starts two queues, each with its own dispatcher threads running for the life of the process. The comments already say that one queue should serve every call so that threads are not left running. Right now that holds only within each class. The goal is a single queue that all promo requests share, whichever parser sends them.

Right now AppListJSONParser has a private static RequestQueue. It is created lazily through Volley.newRequestQueue(context.getApplicationContext()) at the top of each of its five request methods, guarded by "if (queue == null)". CategoryJSONParser repeats the same field and check in InsertCategory. Each class therefore caches its own queue. When both parsers are used, two queues exist, each with its own dispatcher threads. The problem is that the cache is scoped per class. Nothing says it has to be per class.

I will move the lazy creation into Globals, which already holds the shared promo settings such as strURL and strURLCategory. A public static requestQueue(Context) will create the queue from the application context on first use and return it on every later call. Each call site then takes the queue into a local variable, and the rest of its body stays the same. I will remove the static field, its comment and the Volley import from both parsers, and add the RequestQueue and Volley imports to Globals. Keeping the getApplicationContext() call inside the helper matters: the queue outlives any activity, so it must not hold one. I considered a singleton wrapper class or an Application subclass. Globals is already where everything shared lives, so a new type would add nothing.

Edge cases: the null check is not synchronized. That is the same as before, and it is probably fine if these methods are only called from the main thread, but I should confirm that. Other classes that still create their own queues may need the same treatment, so I should search the project for other Volley.newRequestQueue calls. A test should check that repeated calls to Globals.requestQueue, even with different contexts, return the same instance, and that requests from both parsers go through that one queue.